Several coroutine classes still import Kotlin runtime types through short, unclear package prefixes such as R9.Unit, V9.Continuation, W9.CoroutineSingletons, X9.SuspendLambda and xb.CoroutineScope. Maintainers want these imports to use the real kotlin and kotlinx.coroutines package names, so the code reads and resolves against the standard libraries.

This file imports Unit, Continuation, CoroutineSingletons and SuspendLambda from R9, V9, W9 and X9, and CoroutineScope from xb. These are the standard Kotlin and kotlinx.coroutines types under prefixes that tell a reader nothing. The fix is to point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Only the import lines in this file need to change, and runtime behavior should stay the same. Other imports like ea.Function2, rc.a_2, G4.AnalyticsTracker and y5.TranslationSource are left alone, because I can't be sure what they really are.

Sibling coroutine classes get the same renaming in the same sweep. Some of them use fully qualified references such as R9.Unit.a or W9.CoroutineSingletons inline, so those references change too, not just the imports. One sibling still imports R9.B_2 and fa.j_2, so that leftover needs another look. Nothing here needs a new test. The check is that the project compiles and that the existing tests for these coroutines still pass.